In PlanCardsFragment, the divider visibility code passes raw integers to setVisibility. One call uses a literal 4 and the other uses a throwaway local variable i holding 4. Readers have to know that 4 means invisible. The dividers should behave exactly as they do now, but the code should state its intent through the named Android visibility constants.

Today the two dividers are set from the selected position. The first is VISIBLE when position is 2, the second when position is 0, and otherwise each falls back to 4. For the first divider the 4 is inline. For the second it comes from a local `int i = 4` that exists only to be reused. Since 4 is the value of View.INVISIBLE, I can drop the local and write View.INVISIBLE in both ternaries. Behaviour does not change. I don't switch to GONE, because that would collapse the divider's space and could shift the card layout. The null check on `dividers` that throws through h_2.k stays untouched.

The same cleanup is going through ProUpgradeActivity, where the bare 0, 8 and the flags 1024 and 256 become named constants. It is probably worth looking for other literal visibility values elsewhere. A test should check that only the divider for the matching position is VISIBLE and the other is INVISIBLE, not GONE.